On the problem-description screen, submitting a service request more than once corrupts the problem summary. The second attempt sends the choice and notes joined again on top of the earlier summary, instead of a clean "A:\ntray 2". Saving the fragment's state also overwrites the current spinner position with 4, so the live selection is lost. Each submission should send exactly the chosen item plus the current notes, and saving state should leave the current selection alone.

Right now the submit handler builds the summary by reassigning problemSelected to problemSelected + ":\n" + problemNotes. problemSelected is probably a field that holds the spinner choice, so after one submission it already contains the notes. A retry, such as after a failed request or a blocked submit, appends another ":\n" plus the notes, and the value keeps growing. The same value is printed to the log and sent as the ProblemSummary pair, so the server gets the compounded text. onSaveInstanceState has a similar side effect: it sets mCurCheckPosition to 4 before writing "curChoice", which clobbers the in-memory index the fragment still uses.

I'll leave problemSelected as the raw choice and compute the joined summary into a new final local, problemSummary. It has to be final because the request code that reads it runs later in an inner block. The log line and the ProblemSummary value both read that local. I don't want to reset problemSelected after use, because every early return path would need to do it. In onSaveInstanceState I'll write 4 straight into the bundle. The saved value stays 4 as before, and the spinner index is no longer changed.

The rule that empty notes block submission only at positions 0 and 6 reads the position, not the summary, so I expect it to be unaffected. A test should submit twice with item "A" and notes "tray 2" and check that both requests carry exactly "A:\ntray 2". It should also check that after onSaveInstanceState the bundle still holds 4 while mCurCheckPosition keeps its earlier value.